The profile list code uses names that say the opposite of what happens. Deleting selected profiles goes through a method called "update", and a profile that is no longer stored is reported as "activated" and then removed from the list. The names should say what really happens, so readers stop misreading the delete and removal paths.

Right now the presenter's delete flow shows the deleting-profiles progress dialog and then calls profileRepository.updateProfiles(selectedDeleteItems). That method only forwards to databaseManager.deleteProfiles. When a loaded profile comes back empty, the presenter calls view.showProfileActivated(profileId). The fragment then looks up the index and calls the adapter's refreshItem, and refreshItem just calls removeItem. Every name in this chain hides a delete or a removal. The test even needs a comment to explain that the list deletes through updateProfiles. I am not changing behaviour, only names: updateProfiles becomes deleteProfiles, showProfileActivated becomes showProfileRemoved, and refreshItem becomes removeProfileAt. I rename rather than add thin wrappers, because wrappers would leave the misleading names in place.

While I'm at it, the fragment's PreferencesStore field is called profileRepository even though it only stores the tutorial-shown flag, so I rename it to preferences. ProfileCreateView.showName really hands the id back to the caller, so it becomes finishWithProfile. The interface, the implementations, the presenters and the tests all have to move together, and I still need to check for any other callers of the old names. The test should keep pinning down that deleteProfiles returns true, removes the profile from getProfilesNow, and leaves getProfileOptional empty.